The profile-page avatar test (gallery pick, crop, token, https upload, shown on the profile) opts out of Conscrypt. Its https upload therefore never runs under Robolectric's default TLS setup. It should run like the other tests, so the test shows the upload works there.

Today `MineFragmentAvatarTest` carries `@ConscryptMode(ConscryptMode.Mode.OFF)`. Robolectric therefore skips its default Conscrypt provider for this class, and the avatar upload's https request goes through a different TLS stack than the test runner's default. Probably the opt-out was added so the upload could connect at all. It means the class proves nothing about the default mode. I could keep a per-class override, or move the setting into shared Robolectric configuration. Either way a special TLS mode would still hide whether the upload path works under the default, so I'd rather drop the annotation and its import and let the class inherit the runner's defaults.

The risk is the handshake itself. Whatever made OFF necessary, likely the local https server or the client's TLS setup, still needs a look so it holds up under Conscrypt. The test should still pin down the full flow: picture chosen, cropped, token fetched, uploaded over https, and shown on the profile.